The SDK has no way to create the NOM-151 archive for the current session from the repository. An integrator who needs that archive has to make the call by hand, and this fails when the onboarding is still pending and has not been resumed, because no valid session token exists yet. We want one public call, `addNOM151Archive()`, that works in both cases. If an onboarding is pending, it should resume it first and then use the token that the resume stores. The approval response type should also get a clearer name and expose the created customer's token.

Today the repository handles approval through `approve(String token)`, which returns an `Observable<ResponseApproveCustomer>`. The session setup path calls `resetSession()` before it stores the token and interview id from the config. A comment there explains that this order keeps the reset from touching the new values. Nothing in the repository makes a NOM-151 archive. The token a caller would pass is also only right after a pending onboarding has been resumed, since resuming is what stores it.

So the new `addNOM151Archive()` should not take a token. It should get the token itself through a small private helper, `withToken`. When `isOnboardingPending()` is true, the helper calls `resumeOnboarding()` and flatMaps into the block. It ignores the config the resume emits and reads `getToken()`, so the block sees the token the resume stored. Otherwise it wraps the block in `Observable.defer`, so the token is read at subscription rather than when the observable is built. One alternative is to read `getToken()` eagerly, as the existing methods that take a token do. That would capture a stale or empty token. Another is to make every caller resume first, but that only spreads the same check around. One subtlety: `isOnboardingPending()` is evaluated when `addNOM151Archive()` is called, not at subscription. That matters if callers hold the observable for a while, and I should keep it in mind.

Alongside this, I am renaming `ResponseApproveCustomer` to `ApprovalResponse`. It is a new data class with a nullable `customerToken`. I am also renaming `resetSession` to `clearSessionData`, and I will update the comment so it still explains why the reset runs first. The method definition and every other caller of both old names must change to match. `remoteApi` needs an `addNOM151Archive(token)` endpoint returning `AddNOM151ArchiveResponse`, and that needs a look in the API interface. I am also adding a private `loadOcrData()`. It blocks on `fetchOCRData(getToken())` and, per its comment, stores the result through `applyOcrData` the way approval does. Because it runs on the calling thread, it must never be reached from the main thread. Its intended call site still needs checking.

Tests should cover four things. First, with no pending onboarding, the remote call gets the token current at subscription, not at creation. Second, with a pending onboarding, `resumeOnboarding` is subscribed before the remote call, and the token it stores is the one used. Third, a failure in the resume propagates as an error and the archive endpoint is never hit. Fourth, an `ApprovalResponse` with a null `customerToken` is handled without crashing.